The hotel type dialog is supposed to dock along the bottom edge of the screen at full width. Instead it appears as an ordinary floating dialog and ignores the intended bottom, full-width placement. It should reliably open full width at the bottom of the screen.

In onCreate, HotelTypeDialog sets the window gravity to Gravity.BOTTOM and the layout to MATCH_PARENT width by WRAP_CONTENT height. Only after that does it call setContentView with main_dialog_hotel_type. For a floating dialog window, setContentView sets the window's size itself. So the width and height applied just before it are probably overwritten, and the dialog ends up sized like a normal dialog instead of spanning the screen.

The fix is to call setContentView first, then apply the gravity and window.setLayout. I'll also update the comment so nobody moves the call back. The other route would be to set the size in onStart or through a dialog theme, but reordering is the smallest change and keeps all the setup in one place. The later findViewById calls still run after setContentView, so they are unaffected. A test should show the dialog's window width equals the screen width and that the dialog sits at the bottom edge.